Signup and login lowercase the typed user ID with the device's default locale. On some locales, such as Turkish, letters like "I" lowercase to a different character. An ID can then be registered or looked up under the wrong account string. Both flows should lowercase the ID the same way whatever the device language is.

In SignupClickListener, the signup body puts "UserID" as string.toLowerCase() with no locale argument, so the result follows the device's default locale. Under Turkish rules an uppercase "I" becomes a dotless ı, so "Ivan" on such a device yields a different ID than on an English one. SignupActivity.login has the same problem when it builds the account from idInput. If signup and login run under different locales, or the server expects plain ASCII lowercasing, the user can't reach the account they just created. I'll pass Locale.ROOT, which gives locale-neutral lowercasing, and add the java.util.Locale import here.

Fixing only one side would leave signup and login able to disagree, so login has to use Locale.ROOT too, and its comment saying lowercasing follows the device locale needs updating. A test should set the default locale to Turkish and check that "Ivan" becomes "ivan" in both the signup body and the login account.